The chapter-move ad pacing in the book details screen has no test: nothing checks that the interstitial comes when moves reach the `chapter_limit_ads` remote value, or that the notice appears one move before the next one. Cover this while keeping the resume-hint behaviour checked.

`BookDetailsActivity` keeps an `adCounter` of chapter moves and shows an `adSnackbar` notice. The remote value `chapter_limit_ads` decides when the interstitial comes. `progressIsSavedAndRestoredWithTheResumeHint` already opens book 1 at chapter 2, goes down to "Chương 3" and checks the saved last-read chapter. That is a natural place to exercise the pacing without a separate setup. I set `chapter_limit_ads` to 4 through `AnalyticsLogger.put` before opening. I then wait for the title to change before asserting, because the move is asynchronous.

The test should pin down three things:
- After the first move, `adCounter` is back at 0, meaning the limit was reached and the count reset.
- Three more moves, followed by an idle of the main looper so the posted snackbar shows, leave `adSnackbar` visible.
- The fourth move resets `adCounter` to 0 again.

I alternate -1 and +1 so the book ends on chapter 3. That way the existing wait and the `getLastReadChapter` assertion still hold unchanged. `AdsConfig.showInterstitial` does nothing today. Having it log would let other tests count interstitial requests, and the watch screen test could use that.